The native ad view tests keep the premium "no ad requested" check as its own test, and that test flips the global free-version flag inside a try/finally. I'd like the premium check folded into the free-version binding test, so the suite has one test covering both cases.

Right now there are two tests. freeVersionScreensBindTheLoadedAd builds mainAdView() and checks that the view is visible and that the bound native ad matches. premiumRequestsNoAd sets AppState.freeVersion to false and restores it in a finally block, asserting that nativeAd is null and the view is GONE. I want the premium assertion merged into the first test, which I'll rename to freeVersionScreensBindTheLoadedAdPremiumAsksForNone.

Inside that test I set freeVersion to false, build a view, and set the flag back to true right away. Only after that do I assert on the premium view. Because the flag is restored before any assertion runs, a failed assertion can't leave the global stuck at false, though an exception thrown by mainAdView() while the flag is false still could. The free-path checks then run on a fresh mainAdView(), the same way as before. Whether anything else resets AppState between tests still needs a look.